The blend screen can list categories and track which one is selected, but there is no way to get the blends of that category. Nothing gives the blend list a feed, so choosing a category shows nothing useful. I want the view model to expose the blends of the selected category as a paged list, empty (null) while no category is selected. It should show the stored blends of that category in id order, load the category's default blends when the first page is requested, and update on its own whenever stored blends change. Saving blends from the list must keep working too.

Right now `WorkBlend2ViewModel` derives `selectedCategory` by matching an id against `categories.value`. It can also report whether an entity is among the categories and which category the list should scroll to. Nothing maps the selected category to its blends, so the blend fragment has nothing to observe. The list also has to page and refresh the way the other work screens do.

I'll expose `blendState` as `selectedCategory.map { category?.let { blendsOf(it.id) } }`, which gives null when nothing is selected. `blendsOf` builds the holder with `createPaginationHolder`, the same helper the face view model uses, rather than a hand-rolled loader. It gets `viewModelScope`, the repository's IO context as its dispatcher, the repository's shared preferences, and a boundary key of `"boundary_blend_$categoryId"`. Because the key includes the category id, each category keeps its own paging state. The first-page loader calls `BlendRepository.refreshDefaultBlends(repository, categoryId)` and returns false, because a category is filled in one go and no further page follows. The other callback also returns false.

The data side is a Room `createFlow` on the "Blend" table, so it re-emits whenever that table changes. It reads rows with a plain query, `SELECT * FROM Blend WHERE categoryId = ? ORDER BY id`, and resolves columns with `getColumnIndexOrThrow`. Each row becomes a `BlendData`, with `categoryId`, `isLocal` and `repEqy2` set after construction. Integer flags are read as longs and narrowed to Int. The rows then go through `blendDataMapper.map` into `BlendEntity`, and the whole flow runs with `flowOn` on the IO context. I'm keeping the row reader in a private companion so it doesn't capture the view model.

There are a few edge cases. `ioCoroutineContext` is cast to `CoroutineDispatcher`, so this fails with a cast exception if the repository ever hands out a plain context. Every emission of `selectedCategory` builds a new holder in `viewModelScope`, so it is worth checking whether repeated emissions for the same category cause duplicate refreshes. `getColumnIndexOrThrow` throws if the schema lacks any of the eleven columns, which ties this reader to the Blend table layout. Also, `getText` on the text columns probably needs a look if any of them can be null in stored rows.

Other code has to change with this. The list now holds `BlendEntity` values, so `WorkBlendSaveCoroutine` can no longer cast the items straight to `BlendData`. It has to map each one through `blendDataMapper.toData`, which still copies the items before saving. The fragment also needs an observer for the new list, which means a `FragmentObserverFunction` constructor taking the `BlendFragment`, the binding and a `BlendAdapter`.

Tests should pin down the following:
- `blendState` is null with no selection and a holder once a category is selected.
- Only rows of that category come back, ordered by id.
- The first page triggers `refreshDefaultBlends` and reports that no further page follows.
- `categoryId`, `isLocal` and `repEqy2` survive the mapping into `BlendEntity`.
- Saving a list of entities writes the matching `BlendData` rows.